Several reinsurance REST actions in this class misbehave. Policy retrieval never fills in the policy pick list. When retrieval fails, the caller gets no JSON error. Copying previous risk parameters breaks unless there are exactly two process structs. Adding a facultative participant changes the session's list in place. Cession numbers on policy bookings are not set per struct. Deleting a treaty leaves gaps in the panel sequence numbers. Defaulting an unknown pattern code throws. I want each of these to behave correctly so that screens show accurate data and report errors cleanly.

Starting with policy retrieval. The guard before iterating `policyPickList` checks `size() < 0`, which can never be true, so the loop that copies each `WorkFileVO` never runs. It should be `> 0`. In the same method the catch block logs, sets `errCode = "E_FICUW_227"` and prints the stack trace, but then falls through to `return Result`. The error code is never used, and the client gets whatever `Result` held, probably nothing useful. Returning `handleErrorMessageAsJSON(errCode, e)` from the catch matches how an error JSON should reach the UI and puts the unused code to work.

Next is the block after `RIJsonConverter.createOWProcessTOObj`. It copies the five `StrRiskParam` values from `ObjPrevRiskParamTO` to `ObjCurrRiskParamTO`. It does this only for list indexes 0 and 1, written out by hand. With a single struct the `get(1)` calls throw, and with three or more the extra structs keep stale current params. A loop over `getTOList().size()` fixes both cases and drops the duplication. An empty list simply does nothing. I'm keeping the long cast expressions inside the loop, so the loop changes only which structs are covered, not what is copied.

In the facultative participant add, `OWfacParticipantList` is the TO's own backing list. Anything appended to it changes `allocationCessionTO`'s participant list at once, even before the rest of the method decides what to keep or return. Wrapping it in a new `ArrayList` gives a working copy. Whatever code later in that method puts the list back or builds the output still needs a look, so that the copy actually reaches the TO when it should. Otherwise the add would silently vanish.

The cession-number method has a misplaced closing brace. The block that clears hyphens from `treatyNumber` and sets it on each `allocationCessionTO` is closed too early. The policy booking iteration over `owProcessStructTO.getPolicyBookingList()` therefore sits outside the enclosing block, probably the per-struct loop or condition. Moving that brace to after the booking loop keeps the brace count the same and makes the booking cession numbers follow the same scope as the allocation ones. I'll recheck the nesting by eye, because a brace move like this compiles whichever way it goes.

In `deleteTreaty`, panels that survive the filter keep `setSeqNo(j)`, their old position. Removing a middle treaty leaves a gap. Using `tempPanelList.size() + 1` at the moment of adding numbers the remaining panels one after another from 1. In `defaultPatternCode`, `riDelegate.getPatternCode` can return null for an unknown code, and calling `getPatternDesc` on it then throws. Guarding with a null check leaves the description unset and still produces output JSON through `getJSONFromVO`.

Tests should cover these cases. Policy retrieve with a non-empty delegate result should fill in the pick list, and a thrown exception should yield the `E_FICUW_227` error JSON. The risk-param copy should work with one struct and with three. Adding a participant should leave the original TO list untouched until the method commits it. Booking cession numbers should be hyphen-free for every struct. Deleting the middle of three treaties should leave sequence numbers 1 and 2. An unknown pattern code should return JSON without an exception.